When the watch order detail screen is closed before its detail request finishes, the request keeps running. Its result is then delivered to a destroyed activity. Leaving the screen should cancel any pending detail request, so late responses no longer touch dead views or keep the activity in memory.

Right now WatchOrderDetailActivity subscribes to the detail request with an anonymous Observer and observes on AndroidSchedulers.mainThread(), but its onSubscribe is empty. The Disposable is thrown away. If the user backs out while the request is in flight, onNext still runs on the main thread after onDestroy. It works against torn-down UI, and the observer holds a reference to the activity until the request completes. onDestroy currently only cancels countDownTimer.

I'll keep the Disposable in a nullable field, set it from onSubscribe, and dispose it in onDestroy with a safe call. The safe call matters because the field stays null if destroy happens before subscription. I'm storing a single field rather than adding a CompositeDisposable, because there is only this one subscription. Disposing an already-completed Disposable is harmless. A test should finish the activity while the request is pending and check that onNext never runs afterwards.